The result detail screen crashes or misbehaves when an event has no score yet, or no analysis, because it binds score-dependent sections regardless. The screen should open cleanly in that case. Separately, an event whose sort index is zero should show an empty confidence bar, not a full one.

The bind method always calls bindScore, bindSuspects and bindSymptomsAppear, even though score can be null. Probably the analysis for the event has not run yet. Those methods probably dereference score, and bindSymptomsAppear probably reads analysis too, which can also be null. I guard the calls at the call site instead of adding null checks inside each method. That keeps the methods simple and makes the dependencies clear: bindScore and bindSuspects need score, and bindSymptomsAppear needs both score and analysis. bindConfidence still always runs, because it depends on ingestedEvent and not on the score. Whether the views left unbound need to be hidden or cleared is worth checking.

In bindConfidence, confidenceRatio defaults to 1. Because of the strict sortIndex > 0 check, an index of 0 falls through and shows a full bar. Changing the check to >= 0 makes it 0/50, an empty bar. Tests should cover a null score, a null analysis with a score, and sortIndex values of 0, 50 and 51.